The device-setup logic checks the stored UUID with `b_2.a` imported from `org.apache.commons.lang.b_2`. That name is unclear and probably does not match the documented commons-lang API. The check should use the library's standard empty-string test, so readers can see when a new UUID is created and the device registered.

Right now AppInitializer reads `prefs.getOriginalUuid()` and passes it to `b_2.a`. When that returns true, it stores a fresh `UUID.randomUUID()` and then calls `registerDevice()`. Nothing in the name `b_2.a` says what it checks. The surrounding usage, a guard before generating a missing value, points to an empty check. So I'll import `org.apache.commons.lang.StringUtils` and call `StringUtils.isEmpty`, and update the comment to match. I'm picking `isEmpty` over `isBlank` because `isBlank` would also treat a whitespace-only UUID as missing, which goes beyond an empty check. With `isEmpty`, null and "" trigger generation, but a whitespace-only string does not.

The same helper appears in ReproSetup, KeywordApi, LikeApi, CookieUtils, UserPreferences and other places, and those call sites need the same replacement. A test should pin two cases. A null or empty stored UUID leads to exactly one store and one `registerDevice` call. A non-empty stored UUID is left alone and no registration happens.